In the photo editor's adjustment code, the saved value for the sharpen slider is stored in a field named as if it were a copy of the shadow value. This misleads anyone reading or extending the save/restore logic. The sharpen setting should be kept under a name that says plainly it belongs to sharpen, with no change in behaviour.

EditActivity keeps a saved copy of each adjustment: savedContrast, savedHighlight, savedShadow, savedTemperature, savedVignette, plus one for sharpen. The sharpen one is called savedShadowCopy. It is declared with a default of 0. It is written from sharpenValue when the adjustments are committed, and read back into sharpenValue in two restore paths. In one of those paths applyFilters() runs afterwards. The behaviour is already correct. The problem is the name, which reads like a duplicate of savedShadow. Someone could easily wire it to shadowValue by mistake or think it is dead code.

I'm renaming the field to savedSharpen so it matches the savedX/xValue pattern the other adjustments use. I'm not adding a separate state object, because that would be a larger refactor than the naming problem calls for. I need to update all four uses: the declaration, the commit assignment and both restores. Nothing else in this file should refer to the old name, but I'll search the project to confirm. A test should check that a sharpen value is saved and then restored unchanged after a cancel, separately from the shadow value.